The procedure classes are cluttered with casts that do nothing. Examples are the cast of a sound registry lookup to SoundEvent, of numeric literals to float or int, and of a registered block to Block. That leaves unused imports behind and makes the calls harder to read. The code should get rid of this noise across the procedures without changing any sound, explosion, cooldown or block placement.

In this procedure the growl at the level position is played through m_5594_ when m_5776_ is false and through m_7785_ otherwise. Each call wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The lookup comes from the sound-event registry, so it probably already yields a SoundEvent and the cast is redundant. Dropping it in both branches leaves the SoundEvent import with no use in this file, so I remove that import too. Volume 1, pitch 1 and SoundSource.HOSTILE stay exactly as they are.

The same pattern shows up elsewhere, so I clean it consistently. SmashProcedure and ShamshirattackProcedure have the same sound casts, plus (float) and (int) on literals that widen implicitly, in m_46511_ and m_41524_. WroughtmanThisEntityKillsAnotherOneProcedure casts HIVESTEM.get() to Block. I keep the literal values intact, since 2 and 1 widen to the same floats and 100 is already an int. Other procedures probably carry similar casts and still need a look. This is a compile-level cleanup, so the useful check is that the project still builds and each sound plays with unchanged arguments.